Nothing in the test suite covers the first-run prompt today. When a player confirms the initial dialog on a GameActivity, the prompt should show its configured message. Confirming should start the resource download, show a progress dialog while it runs, and close that dialog once the download finishes. A regression test should pin this flow down so it cannot silently break.

The existing LebianSdkTest exercises download status transitions by calling LebianSdk.openDownload directly and polling until status 4 appears, but nothing drives the flow a user actually sees through LebianSdk.showFirstDialog. I want a Robolectric test that builds a GameActivity and calls showFirstDialog on it. It should fetch the latest AlertDialog through ShadowAlertDialog and check that its message equals the app's R.string.lebian_res_first text, so the prompt is tied to the configured resource rather than a hard-coded string. Then it clicks the positive button. Because the download runs asynchronously, I poll with the existing until helper instead of asserting right away. First I wait until some shown dialog is a ProgressDialog, then I capture it and wait until LebianSdk.isDownloadFinished(app) is true and that dialog is no longer showing.

The edge I care about is ordering. The progress dialog must appear after confirmation and must be dismissed once the download completes, not left on screen. That needs imports for the dialog types, DialogInterface, the shadows and the app's R class. While I'm in the SDK, the comments in getApkPath and getNewResPath are misleading and should be corrected. MUST_CL is set by SdkManager.sdkExists, and getNewResPath resolves the same LBSdkHelper class, not a different one.